When several invoice-list API results arrive close together, the DP invoice list can drop entries. Each result is merged with whatever the LiveData currently holds, and that value can be stale because a pending post has not run yet. Every result that arrives should end up merged into the displayed list.

Right now InvoiceDtoListViewModel only holds a MutableLiveData, and setInvoiceList calls postValue. InvoiceForDpListFragment.onResult merges the incoming data with getInvoiceList().getValue() and then sets the result. postValue is deferred to the main thread, so when a second response is handled before the first post has run, getValue still returns the older list. The second merge then overwrites the first, and that batch of invoices is lost. The comment already says that only the last of several rapid posts reaches observers, which makes the stale read worse.

My fix is to record the list in a plain field at the moment setInvoiceList is called. I'll expose it through a getter, and the fragment will merge against that instead of getValue. Switching to setValue would also avoid the stale read, but it would stop the method from being callable off the main thread, which the comment relies on. InvoiceListViewModel gets the same treatment and also synchronizes the read-merge-write. Here onResult probably runs on one thread, but that needs a look. The field is null before the first set, so mergeLists must accept null, as it already does with getValue. A test should fire two results back to back before the looper runs and check that the final list contains both batches.